The model classes, starting with UserConsentItem, mark their JSON keys with an unclearly named annotation, b_2, imported from wc. Readers can't tell at a glance which library binds these fields. The models should use Gson's standard SerializedName annotation instead, with every key and default kept exactly as it is.

Today UserConsentItem binds isDefault, isCompulsory, id, userConsentSingleTypeId, content and consentFeatureTypeId through @b_2 with explicit key strings. isSelected has no annotation and starts as "NO". The same opaque annotation runs across many models (Timezone, Engagement, ListItem, Chat and others), so fixing only one file would leave the codebase mixed. I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string byte-for-byte. That matters most where keys differ from property names, like "_id", "event_id", "organiser_id", "img_file_name" and "40". The KDoc that mentions b_2 needs the same rename. Where a class uses the @field: target, as Engagement does, I'll keep that target.

Whether wc.b_2 still has other users, and whether it can then be dropped, still needs a look. This swap is only safe if the parser really reads SerializedName. I should confirm that Gson is what deserializes these models and that any keep rules cover the new annotation. A test should parse sample JSON into UserConsentItem and check that each field is filled from its key. It should also check that isSelected stays "NO" when the key is absent.